The click listener class LiveUrlDialog$4 does not build. Its constructor calls a Float method that does not exist, and its click handling clears an adapter flag through a field the adapter probably no longer has. The class should compile again and keep its current behaviour.

The constructor reads a seed from `_u6dfu6e2u6e7u6e6u6e6._ۨۤ۟ۡ()`. When the seed is non-negative, it passes a fixed encoded string through a helper and parses the result with `Float.decode`. Float has no `decode` method; only the integer boxes such as Integer and Long do. I will switch to `Float.valueOf`, which the sibling listeners like LiveUrlDialog$5 and the SettingDialog scroll listeners already use for the same pattern. `Float.parseFloat` would also work, but it returns a primitive, and the local is typed `Float`. One edge case carries over unchanged: if the decoded text is not a valid float, `valueOf` throws NumberFormatException and construction fails whenever the seed check passes.

In the state loop, case 1754469 sets `adapter.enabled = false`. The adapter's flag now appears to be named `editMode`, so I will assign that field instead and leave the state transition alone. I still need to confirm the field's name and visibility in the adapter class. A test should check that the class compiles and that this branch leaves `editMode` false.